The Javadoc comments in the main-screen jobs test class still open with internal job codes such as J18, J19, J22, J23 and J37. A reader of the tests has no way to look up what those codes mean, so they add noise without adding information. The same codes may also turn up in comments elsewhere in the project. I want the comments to describe each behaviour in plain words with no job numbers, while everything else they say stays the same. The tests should read well to anyone who does not know the old numbering.

The class comment lists the jobs it covers as "J18 items (the shell's and this machine's), J19 app jump, J22 error dialogs, J23 return from town, J37 debug info". Each test method's Javadoc then repeats its code as a prefix. Examples are "J18: the item list (9002)…", "J22: a refusal from the server…" and "J37 (debug build): a double tap…". These codes come from some numbering of work items that the code itself never explains. The numbers that do matter are the request ids 9002, 9003, 9004 and 1002, and the tests check those against run.game.nids. I need to keep the request ids and drop only the job codes, because the two kinds of number look alike.

The cause is simply that the labels have outlived their usefulness. A reader meets "J23" and learns nothing that the sentence after it does not already say. The fix is to delete each prefix and capitalise the sentence that follows. For the J37 comment, "(debug build)" still carries meaning, because the test depends on a debug build. Rather than drop it, I turn it into a leading "Debug build:" so the condition stays visible.

I could instead add a glossary of the codes somewhere, but that keeps a private numbering alive for no benefit. I could also rewrite the comments more fully. That risks changing what they claim about behaviour, and the wording already matches the assertions: the "/_shop" app_jump_url, usingItemID_A equal to 772, and isTouchable after OK. So I leave the descriptive text untouched apart from the capital letter.

Other files are probably labelled the same way, since this class surely isn't the only one tagged with job codes. The matching test classes and production comments still need a look so the codes disappear everywhere at once. Half-removed codes would be more confusing than either state. I only touch comments, and leave identifiers and string literals alone unless they turn out to embed these codes, which I doubt.

Nothing executable changes here. No new test is needed; the existing tests, itemListUseAndExpiry, machineItemsReachThePlay and the others, should simply still compile and pass. If anything checks the codebase for leftover job-code patterns, a simple search for "J" followed by digits in comments is enough to confirm the cleanup is complete.